When I swipe between stocks in the stock list detail screen, anything that depends on whether the current item is a BK board still behaves as it did for the stock I first opened. It never follows the stock I swiped to. The other fixes are smaller. Tapping the title tag before the stock data has loaded can crash the screen. The app bar's scroll behaviour also doesn't properly switch back to "no scroll" when the header shouldn't collapse. The detail screen should track the item that is actually on screen, tolerate early taps, and apply the scroll mode it chooses.

The swipe handlers (both the next and previous paths) read FULL_CODE from the list map. They validate it as non-null and longer than 2, then derive `stockCode` through `StockCodeUtils.toStandardCode` and call `loadStock(stockCode, true)`. They never update the fragment's `fullCode` field, though. `isBkBoard()` checks the "BK"/"bk" prefix, excluding "BK0"/"bk0", against that field, so it keeps answering for the code from the arguments. The fix is to assign `this.fullCode = fullCode` inside the same guard, before computing `stockCode`, in both handlers. I keep the assignment inside the guard so that a skipped null or short entry leaves the previous valid code in place. That matches the existing comment: such entries are skipped silently while `currentIndex` still moves. I'll also reword the `isBkBoard` comment so it no longer says the value only comes from the arguments.

`onTitleTagClick` calls `stockData.getSymbolType()` directly. If the user taps before the data arrives, `stockData` is probably null and this throws. An early return when `stockData == null` is the simplest guard, because nothing useful can be shown without the symbol type anyway.

In the app bar helper, the scroll branch sets the flags and calls `child.setLayoutParams(params)`. The else branch only sets `SCROLL_FLAG_NO_SCROLL` on the params object and never reapplies it. Switching from scrolling to non-scrolling may therefore never take effect. I'll wrap the else branch in braces and call `setLayoutParams` there too.

Tests should cover three things. After swiping from a non-BK code to a "BK1234"-style code, `isBkBoard()` should flip. Swiping onto a null FULL_CODE should keep the old value. Tapping the title tag with no data loaded should not crash.